The view binding for the genre item refers to its layout and its two child views by bare numeric resource ids. These values break silently whenever resources are regenerated or renumbered, and they are unreadable to anyone maintaining the code. The binding should refer to the genre item layout and its views by their resource names, consistent with the other item bindings.

Right now ItemGenreBinding inflates a hard-coded integer as its layout and then looks up relativelayoutBgItem and textviewName by two more hard-coded integers. If the build assigns different ids, inflate and findChildViewById would hit the wrong resource or nothing at all, and bind would throw its missing-view exception. That happens even though the layout itself is fine. Nothing in the code ties these numbers to item_genre, relativelayout_bg_item or textview_name, so a reader cannot check them either.

I will switch to the generated R constants, R.layout.item_genre, R.id.relativelayout_bg_item and R.id.textview_name, and import com.telvolor.dailynews.R. The same conversion is going into ItemGenreStoryBinding, ItemMoreStoryBinding, ItemCommentBinding and the others, so this keeps them uniform. Lookup order stays the same, so a layout missing both views still reports relativelayoutBgItem first. A test should inflate the binding and confirm both fields are non-null. It should also confirm that bind on a root lacking relativelayout_bg_item throws with that resource name.